The edit-address profile screen is built against an old form-checking helper whose package path and method names differ from the other form screens. Every screen should use one shared helper with one vocabulary, so form checks behave alike everywhere and the old copies can go.

Right now onContinue saves the inputs and then asks formValidator.isValid(false). When that returns true, it shows the form error dialog filled from getErrors(false). Otherwise it saves again and goes on. So "isValid" really means "has errors", which is misleading. Other screens call the same idea hasErrors or validate, and fetch messages through getErrors or errorMessages. They import the helper from forms or form. The cause is several diverging copies of InputFieldHelper, not a logic fault in this screen.

I am moving everything to validation.InputFieldHelper. Its verifyRuleFields returns true when a rule fails, and getErrorList supplies the dialog messages. Renaming in place across screens keeps each call site's behaviour, and I keep the false flag here. Other screens also need their attach calls renamed, and custom validators probably switch to returning true on failure. Those still need a check. A test should pin down two things: an empty required address field shows the dialog and does not continue, and a complete form proceeds.